Tapping the download button can crash the app when the button reads "continue", "cancel" or "wait" but there is no download record behind it, for example because the record was just removed or the label is out of date. In that state a tap should do nothing instead of crashing.

The click handler in DownloadButtonHelper branches on the button's current text. The continue, cancel and wait branches check the network, then read info.id to resume, remove or act on the download through DownloadHelper. Nothing in those branches checks that info is non-null, so if the label gets ahead of or behind the real download state, the tap dereferences null and crashes. The open branch uses only entity.getPackageName(), so it does not need info.

I will add an info != null condition to each of those three else-if tests rather than one early return at the top of the method. An early return would also block the open branch and any earlier install or download branches that may work without a record. With the guard in each condition, a null info falls through those branches, and a tap with no record does nothing. I still need to check that no later else branch would then act on the wrong state. A test should click each of the three labels with info null and expect no exception and no DownloadHelper call. With a real info, resume and remove should behave as before, including the offline toast.